The Robolectric test classes each keep their own private copy helper that puts a plain-text "chat" clip on the system clipboard. KeyboardTest and FloatTest both have one, and ExampleRun writes the clip by hand. That duplication means the simulated "user copies a chat message" step can drift between suites. I want one shared way for tests to simulate the user copying a message, used everywhere, so every test seeds the clipboard the same way.

Right now KeyboardTest and FloatTest each define an identical private copy(String) helper. It fetches the ClipboardManager from the activity `page` through getSystemService and sets a primary clip built with ClipData.newPlainText("chat", text). ExampleRun does the same thing inline on a `clipboard` variable. All three build the same clip independently. HostSide already collects shared host-side test utilities such as config, module, await and idle, so the clipboard step belongs there as well.

I'll add a static HostSide.copy(Context, String) that does exactly what the private helpers did, with the same "chat" label and plain text. It takes a Context rather than assuming an Activity. Then I'll delete both private helpers and switch every call site to HostSide.copy(page, ...), including the empty-string copies in FloatTest that drive the "请先复制Ta说的话" toasts. I'm not taking the other route of leaving the helpers in place and having them delegate, because that would keep the duplication around.

Some things stay inline. KeyboardTest deliberately sets an intent-only clip via ClipData.newIntent to exercise the no-text toast, and that doesn't fit a text helper. FloatTest and ExampleRun still import ClipboardManager, and ExampleRun still creates its `clipboard` variable. Whether the remaining ClipboardManager and Context imports are still used needs a look, but only the ClipData imports become clearly unused in FloatTest and ExampleRun. Behaviour should not change, so the existing paste, search and deep-seek assertions act as the check that the shared helper seeds the clipboard the same way.